The new geometry project dialog has no test for the failure path. When the files given for the project can't be read as its ASCII formats, for example tab-separated station files with a header line, creating the project fails. Pressing OK must then leave the dialog not confirmed, so callers don't go on to open a project that was never made. Only the successful create, close and reopen path is covered now. A test should pin down the failure case so a later regression isn't missed.

The existing test, newProjectIsCreatedClosedAndOpenedAgain, builds a NewProjectDialog on the Swing thread. It replaces the dialog's pathChooser with an anonymous ImportTypeWidget of type Geometry. That widget overrides root() to return the temporary project folder. It also overrides getValue() to prefix the root and File.separator, because no geometry root is known in tests. It then calls reload(), fills the name, description and location text fields with file paths, and goes on to check the created project's ASCII formats through GeometryLoader.

I want a second test for the opposite outcome: a project that can't be created must leave the dialog's confirmed flag false after OK is clicked. That matters because callers probably read confirmed to decide whether to open the new project. A dialog that reported success after a failed build would lead them into a broken state.

The new test needs the same chooser setup, so copying the anonymous subclass a second time would be the obvious route. I'd rather pull it into a static helper, chooser(root), that builds and reloads the widget. Both tests can then assign dialog.pathChooser = chooser(root). The comment explaining the getValue override moves with it, so the reason stays next to the code.

For the failing inputs I need files that exist but can't be parsed as the project's ASCII formats. A stationFile(root, name) helper can write a tab-separated file with a header line of Station, X, Y, Elevation, Line and Point, followed by one data row, and return its path. I'll use three of them, a.txt, b.txt and c.txt, for the three fields. I'm assuming the dialog rejects them, which means this test depends on how the loader treats such files. If the loader someday accepts tab-separated station data, the test would need other inputs, so its Javadoc should state why these files are expected to fail.

The test clicks okButton with doClick(), reads dialog.confirmed, and disposes the dialog, all inside invokeAndWait. It copies the flag out through a one-element boolean array and asserts it with assertFalse, which needs a new static import. Disposing the dialog inside the Swing block keeps the test from leaving windows open. One open point still needs a look: whether the dialog shows an error message box when creation fails. A modal one would block doClick, so I'll check how NewProjectDialog reports the failure before relying on this. No production code changes here; the test only pins the behaviour the dialog should already have.